StickyCTA binds the continue click listener and its content by casting its binding to PriceButtonBindingImpl, a class from a different package than the rest of its bindings. That generated implementation no longer matches the layout the sticky CTA inflates. Both setters need to work against the current binding type, so the CTA shows its content and responds to taps again.

Right now setOnClickContinueListener and setStickyCTAContent each cast the binding field to PriceButtonBindingImpl. They then write clickListener or content directly onto it, OR a dirty flag (2L for the listener, 1L for the content) inside a synchronized block, and schedule a rebind. The import for PriceButtonBindingImpl comes from a bare databinding package. The other binding import, PriceButtonBinding, comes from app.databinding. The binding the view actually holds is probably a PaymentAmountBinding now, and with the old target type either the cast fails at runtime or the class no longer resolves.

The narrow fix is to point both casts and the import at app.databinding.PaymentAmountBinding and leave the field writes and flag bits as they are. That only works if PaymentAmountBinding exposes clickListener, content and dirtyFlags with the same meanings and bit positions. I still need to confirm that. I also need to check what type the binding field is declared as and how it is inflated, since the PriceButtonBinding import may now be stale. A test should set content and a listener, then confirm that the rebind shows the entity and that a tap reaches the handler without a ClassCastException.